The family numbers screen sends its contact requests for whichever kid is globally "current" instead of the kid it was opened for. Loading the contact list, saving a contact, transferring admin and reordering contacts can therefore reach the wrong watch. This happens whenever the current kid changes while the screen is alive, or when the screen manages a kid other than the current one. Every one of these operations should consistently target the kid the family numbers manager belongs to.

Right now `FamilyNumbersManager` reads `DataManager.getInstance().getCurrentKidId()` every time it builds a request. It does this in four places: the `getContactList` call inside the `doNetworkQuery` branch, the `SetContactRequestBody`, the `TransferAdminRequestBody`, and the `UpdateContactsRequestBody` built after reordering `contactList`. That ties every request to a global singleton rather than to the manager's own kid. The global value can drift from what the screen is showing, so a request can carry a different kid id than the data on screen came from.

The manager already has a `kidId` to work with, probably a field set when it is created. I'll pass that value in all four places so that fetching, saving, transferring admin and reordering all name the same kid. I prefer this to re-syncing the global current kid before each call. That approach would still leave a hidden dependency, and it could fight with other screens that read or set the same global. Once these calls use `kidId`, the `DataManager` import should have no remaining use, so I'll drop it. I still need to confirm that nothing else in the file refers to `DataManager`.

For edge cases, I'll check that `kidId` is always set before any of these methods can run. A null or empty id would now go to the server directly instead of falling back to the global value. A test should set the global current kid to one id and build the manager with another. It should then check that all four requests carry the manager's id.